The camp screens (product sale center and content sets, home, report, and the shared API factory) still fetch their network services through the older thread-mode setting. They should all move to the newer thread-mode option, so camp requests behave the same way as the rest of the networking code and the old option can eventually be retired.

In CampProductViewModel, getProductSet and the content-set loader each build their service with RetrofitManager.getInstance(ThreadMode.SUBSCRIBE_IO). The calls then subscribe with ApiObserver and write the result into LiveData. The same old enum is used in CampApi.createApi, CampReportViewModel and CampHomeViewModel. The goal is to switch every camp call site to ThreadMode2.SUBSCRIBE_IO in one pass. Leaving some on the old mode would mean RetrofitManager may hand out differently configured instances for the same API. That matters because CampApi's doc says it uses the same manager and thread mode as CampReportViewModel.

I keep the change to the enum argument only. The base URLs, service classes, null and empty guards and observers stay as they are. I still need to check that ThreadMode2.SUBSCRIBE_IO subscribes on IO and delivers results where ApiObserver expects them, since the LiveData updates depend on that thread. A test should confirm that the product set and the item sets still reach their LiveData, and that the guard conditions still prevent a second fetch.